The parlay (串关) tab of the football sport page lists and counts every match, including ones that cannot be combined into a parlay, such as the 利物浦 match. Only parlay-eligible matches should appear there, and the tab's count should match, so users aren't offered unbettable picks.

Right now browseByTabSportChipHotLeagueAndAll expects the tab strip to read 今日 4, 早盘 1, 串关 3. parlayOfTwoMatchesPickedOnTheParlayTab only checks that 皇家马德里 shows after tapping 串关, so nothing asserts that a match closed to parlays stays off that tab. The fix belongs in the code that builds the parlay tab's list and its badge count. The count and the list should probably come from the same filter so they cannot drift apart. The match data probably also needs a flag marking the 利物浦 fixture as not offered for parlays. Both of those still need a look.

In the tests, the 串关 count becomes 2, while 今日 stays at 4 because 利物浦 still belongs on the today listing. On the parlay tab, page() only waits for text to appear. Proving that something is absent therefore needs an explicit app.waitUntil until 利物浦 is no longer among AppDriver.texts(fbPage()), since the previous tab's content may linger briefly. After that, 阿森纳 and 皇家马德里 should both be present before the two odds are tapped.